When several action-param invocations are pending, each broadcast is answered with the callback from the most recently queued request, not the earliest. Results land on the wrong callers. Also, a broadcast that arrives with no pending callback crashes the invoke path. Callbacks should be served in arrival order, and a missing callback should be tolerated.

Right now the receiver takes a callback with callbackStack.pop(), so it is last-in-first-out. If two requests are queued before their broadcasts arrive, the first broadcast gets the second request's callback. Broadcasts are probably delivered in the order they were sent, so first-in-first-out fits better. Taking element 0 with remove(0) does that without changing the field's Stack type. Other code probably pushes onto it directly, so swapping it for a Queue would reach further than this fix. The doc comment needs to say "oldest" instead of "most recent".

Separately, the existing comment admits an empty stack leaves callback null. Even so, invoke dereferences callback.success unconditionally. That throws, and the catch only forwards the error when callback is not null, so the failure is only printed with printStackTrace. I'll pass null for success when there is no callback. A test should queue two callbacks, send two broadcasts, and check that they pair in order. It should also check that a broadcast with an empty stack still reaches invoke.